In the login request code inside getLogin(), some local variables have names that say nothing about what they hold. The built request address is called sss, and the normalized converter output is called vanillaStr. I want both renamed to describe their contents so the request flow is easier to read and maintain. Login behaviour must stay exactly the same.

Right now getLogin() builds the query string in a StringBuilder, replaces spaces with %20, and stores the result in sss. That variable is then passed as the URL of a GET StringRequest. In the listener, the XML response goes through XmlToJsonConverter, "\r\n" is replaced with "\n", and the result is held in vanillaStr. That value is logged and parsed into a JSONObject, and then the "string" object's "" value is read. Neither sss nor vanillaStr says what it holds. I'll rename them to url and fixedJson. The same kind of cleanup is happening in the OTP fragment and the splash screen update check, so names like url stay consistent across the project.

This is only a rename. The encoding, the space replacement, the log calls and the parsing stay as they are. I have to check that url doesn't shadow anything in this scope. It sits next to the outer str, and the listener declares its own str, so I'll leave those alone. The existing login flow is enough to check it; no new test is needed.